Resolution of modules and instances goes wrong in several ways. A name is not found when only UDPs are defined. A real module can vanish from the module list when a non-placeholder instance is corrected. An instance without port maps is skipped entirely, losing its parameter maps and never being marked corrected. Scopes can end up unbalanced across instances. Reporting an unresolvable object crashes instead of printing the error. Lookups, instance correction and the unresolved-object message should all behave correctly, so designs that mix UDPs, placeholders and port-less instances resolve, or fail with a readable error.

The module lookup in FVPRoot bails out early when `modules` is empty, with a comment that says the UDP list is not searched in that case. A design that declares only UDPs therefore cannot find any of them. The early return should fire only when both `modules` and `udps` are empty. At the end of the search the method returns `mod` rather than an explicit null. I want the not-found result to be null, so a caller never gets back a stale earlier value.

In instance correction, the placeholder master is removed, and then `removeModule(key)` runs unconditionally. The comment right after it says a dummy is another instance's placeholder and that non-dummy handling differs. Removing `key` for a non-dummy symbol drops a real module from the list, so that removal should be guarded by `sym.isDummy()`. Further down, an empty or null port map list triggers `continue`, as does an empty param map list. That skips param-map copying and everything after it, probably including adding the instance to `instCorrectedModuleInstList`. An instance with no ports, or with ports but no parameters, is perfectly legal. I'll guard only against null and let empty lists simply iterate zero times. I prefer this to restructuring the loop body.

`popScope()` currently runs once after the loop. The matching push probably happens per iteration, and that still needs a look. If it does, scopes leak for every instance but the last. I'll move the pop to the end of the loop body. I need to confirm there is no other early `continue` between push and pop that would skip it. Removing the two port/param `continue`s helps here.

The final else branch in the undefined-object resolver casts `obj` to `FVPAnonymousObject`. That branch is reached precisely because the object is not one, so logging message 5320 throws instead of reporting. I'll report `getObjType()` and `getSourceInfo()`, which are available on the base object. Tests should cover several things: a UDP-only lookup succeeds and an unknown name yields null; correcting a non-dummy instance keeps its module; instances with no port maps, or no param maps, still get their maps copied and are removed from the pending list; and an unresolvable non-anonymous object logs 5320 without an exception.